In the filter info panel, the "3 dB frequency" row prints a bare number with no unit. The cutoff, GBW and other frequency rows already show hertz with a proper unit. The 3 dB value should be displayed as a frequency in the same way, so users can read and compare it.

In ThreePoleSallenKeyFilter, the info list formats the FltFreq3dB row with UnitFormatter.formatNumber applied to integratePhaseDelay(g1, g2, g3). The cutoff rows just above use UnitFormatter.formatHertz, and so does the FltGBW row just below. So the 3 dB frequency comes out as a plain number while its neighbours carry a hertz unit. I assume the integration returns a value in Hz, because it sits next to those rows and is labelled as a frequency, but I should still confirm that rather than take it as given. If it does, the fix is only to switch to formatHertz. I don't need to rescale or touch the math, and the Q row correctly stays a unitless formatNumber.

The same mistake shows up in the other multi-pole filters: the three-pole lowpass and highpass MFB, the four-pole lowpass and highpass MFB, and the highpass three-pole Sallen-Key. They all get the same one-word fix so every filter formats this row the same way. A test should check that the FltFreq3dB InfoRow value carries the hertz unit formatHertz produces, just as the cutoff rows do.